Bookmarking a page, photo or other indexed item is missing in the new PDF viewer and gallery screens. Users need one tap that marks the current item, or unmarks it if it is already marked, so they can return to important content later. Each screen should behave the same way.

The DB manager already has isBookmarkExist, deleteBookmark and storeBookmark. Each checks or matches a bookmark by folder path, file type and item index, and the scan comment notes that a null folder path inside the loop makes the existence check return false. Both new screens, MuPDFActivity with file type 0 and GalleryActivity with file type 3, need the same check, then delete or build-and-store sequence. So I will add one toggleBookmark(appId, item, folder, tag, index) method to the manager instead of copying the Bookmarks setup into each activity. It fills in app id, the item's id and name, index, file type and folder path.

Edge case: because of the null-path behaviour, a broken bookmark in memory can make the toggle store a duplicate instead of deleting. I will leave that unchanged for now. Tests should pin down that toggling twice leaves no bookmark. They should also check that a different type or index is not affected, and that the stored fields match the item.